The view-model factory provide methods each store the module's result in a local, call Preconditions.checkNotNullFromProvides on it, and then return it. We want every such method to return the checked result directly, in one consistent form, with the same null-guard behaviour.

Today each static provide method in these factories, such as the DNS server settings one, calls the module method with all its dependencies. It assigns the result to a local ViewModel named viewModelBase or viewModel. It passes that local to Preconditions.checkNotNullFromProvides, discarding the return value, and then returns the same local. The three steps can collapse into one because checkNotNullFromProvides hands back its argument. Returning its result directly keeps the null check in the same place, right at the binding. It also drops a variable whose name varies between files for no reason.

The behaviour stays the same. A null from the module still fails at the check, and a non-null instance is returned unchanged. I keep the comments explaining the guard. The same edit applies to every sibling factory, across both the ViewModelsModule and VideoSupportViewModelModule factories, and probably to others as well. A test should assert that a null from the module throws and that a non-null instance is returned as the same object.